Saving code from the view-code panel when it is not inside a frame leaves behind a hidden JFrame that is never released, so each save leaks a native window. Separately, asking the panel for its cut action before a code editor exists throws a NullPointerException. Both should be fixed: no leftover frames, and no crash when there is no editor.

The save path needs a Frame to own the FileDialog. It looks for an ancestor Frame and, if there is none, creates a new JFrame that is never shown. Nothing disposes that JFrame, so it keeps its native resources after the dialog is gone. I can't simply dispose whatever frame was found, because an ancestor frame belongs to the application. So I'll keep a local flag that is set only when I create the JFrame, and dispose it right after the modal fd.setVisible(true) returns. That point comes before the cancel check's early return, so cancelling disposes the frame too. Reading getFile() afterwards should still work, since it is set on the dialog object and not on its owner, but that is worth confirming.

getCECutAction dereferences getCodeEditor() directly. When the editor is null, it should return null instead. Callers probably cope with a null Action, though that still needs a look. The same two fixes go into the parallel ViewCodePanel. Tests should cover a null-editor call returning null, and a save with no ancestor frame leaving no undisposed frame.